Our lambda classes in app.ui implement project-local interfaces such as functions.ComposableFunction3, ComposableFunction2 and BiCallback. Kotlin-side code that expects the standard function types cannot take these objects directly. They should be usable as ordinary Kotlin function values, with invoke behaving as it does today.

DraggableLambda currently implements functions.ComposableFunction3, and its three-argument invoke casts the second argument to Composer and the third to Number. Sibling classes do the same with ComposableFunction2 and BiCallback. These interfaces duplicate the standard kotlin.jvm.functions types, so anything typed against Function3 or Function2, such as Effects.launch in ConditionalDrawModifier, probably needs a cast or adapter. I will have each class implement Function3<Object, Object, Object, Object> or Function2<Object, Object, Object> directly. Object type arguments keep the erased invoke(Object, Object, Object) signature, so the method bodies need no changes. Only the imports, the implements clauses, the @Override comments and casts to the old interfaces change.

Wrapping the instances at call sites would leave two parallel interface families in use, so I am not doing that. All implementers and casts of the old interfaces still need a look, and removing the old interfaces waits until nothing refers to them. A test should pass a DraggableLambda where a Function3 is expected, call invoke with a Composer and an int flag, and check that the result matches what it returns today.